In the reader presenter, the two private helpers for user identity have misleading names. The one called `getUserId` actually returns the user name, and the one called `getDeviceId` returns the user id. Every caller reads wrong: purchase signatures, the `UN` request parameter and the book detail call all appear to use an id, and the read record appears to take a device id. Rename the helpers so each name matches what it returns, and fix the comments that mention them. Nothing sent to the server or stored locally should change.

Right now `getUserId()` returns `UserManager.getInstance().getUserName()`. Its own Javadoc already says "Returns the user name." `getDeviceId()` returns `UserManager.getInstance().getUserId()`, and its Javadoc says it returns the user id, used as the "device argument" of the read record. So the helper names disagree with their bodies and their comments.

The user-name helper is used widely. It feeds `loadInitialChapters`, `loadBookInfo`, `buildRequestParams` (as `UN`), and the signing code in `confirmChapterPurchase`, `submitChapterResult`, `purchaseChapter`, `reloadBook` and `requestBatchBuyFee`. Several of those also pass it through `AppConfig.encodeUserName`. It is also used in `requestBatchPay` and `reportChapter`. The id helper appears in one place: the `saveReadRecord` call inside the chapter-saving path when `chapter.isRead()`.

I could fix the mismatch by swapping the helper bodies so `getUserId` returns the real id. That would be wrong. It would change the `UN` value, the input to every signature, and the record key, which breaks server calls and existing read records. The values each call site receives are correct. Only the labels are wrong, so this is a rename.

Both helpers are private, so no code outside this class needs to change. The one trap is that the name `getUserId` is being reused. I have to move every current `getUserId()` call to `getUserName()` first. Only then can I rename `getDeviceId` to `getUserId` and update its single caller. If I do it the other way round, calls that need the name would silently pick up the id and still compile, because both return `String`. After the rename, the only `getUserId()` call should be the `saveReadRecord` one.

I also need to update the comments. The `buildRequestParams` Javadoc says `UN` comes "from getUserId" and should say `getUserName`. The id helper's Javadoc should call it the user argument of the read record, not a device argument. Several methods put the user name into locals named `userId` or `appId`. Those names are still misleading, but I am leaving them alone to keep this change small. They are worth a follow-up.

A test should confirm that nothing observable changes. The `UN` entry from `buildRequestParams` should still equal `UserManager.getUserName()`. The string passed to `DownloadRecorder.sign` and `encodeUserName` in the purchase paths should still start with the user name. `saveReadRecord` should still receive `UserManager.getUserId()` as its first argument. A stub `UserManager` that returns different values for name and id would catch a call site mapped to the wrong helper, which is the likeliest mistake here.